Rename SortedItemCallback2 to AdapterlessSortedItemCallback. The current name says nothing about how it differs from SortedItemCallback, which pushes list changes to an adapter. Readers in the message composer's recipient area and several pickers cannot tell that these lists update no view. Behaviour must stay exactly the same.

SortedItemCallback2 is a SortedList.Callback that orders items by their own compareTo and identity checks. Its insert, remove, move and change hooks all do nothing. In ToArea it backs two of the ItemLists handed to SelsaTorListPresenter, while the contacts, search and chip lists are tied to real adapters. The "2" suffix hides the one real difference from SortedItemCallback, that no adapter is involved. That invites someone to swap one class for the other and silently lose, or accidentally gain, RecyclerView updates. Renaming the class is enough. A flag or a nullable adapter on SortedItemCallback would only spread the adapterless case across every caller.

It is a pure rename with no change in behaviour, so ToArea only needs its import and the two constructor calls updated. Every other user has to change with it: MultiAssignActivity, AddToGroupOrConversationActivity, ShareContentActivity, AssignTaskActivity, and the Java CreateGroupActivity, plus the class file itself. Some of these share one instance across two lists, and that stays as it is. A build is the main check. Any existing presenter tests should still pass untouched.